The playback fragments read their record's cover image URL through a method named `getPageTitle`, which says it returns a title. This misleads anyone reading or overriding it. The method should be renamed so its name says what it returns, with behaviour unchanged.

The base `PlaybackFragment` declares a protected hook, `getPageTitle`, that returns an empty string by default. `PublicCloudFragment` overrides it to return `recordInfo.getBackgroudThumbUrl()`. `MediaAlarmMessagePlaybackFragment` overrides it to pick a cover URL out of the alarm message's picture URL list. In the sound-type handler, the result is stored in a local named `coverUrl`, and the neighbouring comment talks about having no cover URL to decode. Every use is about a cover image, and none is about a title. The name is simply wrong, and a future override could easily return a real title by mistake.

I'll rename it to `getRecordCoverUrl` in the base class and in both overrides, and update the call site in the alarm fragment. The `@Override` annotations make the compiler catch any subclass I miss. Beyond the three files I know about, the project still needs a search for other callers or overrides of `getPageTitle`. Behaviour doesn't change, so compiling is the main check. Any test that asserts the empty-URL path closes the dialog would still apply.